The Mine screen still relies on the old networking, analytics, config and host-activity helpers that the rest of the app has moved away from. It hard-casts its host to MainActivity, signs and sends its own user-info request, and reads plan and expiry text through store accessors that no longer match the shared user-info model. The screen should use the same shared pieces as the subscribe and SKU screens: support link, event reporting, user-info loading, and purchase and renewal entry points. Its behaviour for VIP, non-VIP and each permission status should stay intact.

Today MineFragment builds the help URL from ApiConfig.baseUrl() and ApiConfig.helpPath(). It logs purchase-page views through Analytics.track and reads cached data through UserInfoStore.userInfo(), planName() and expireText(). For the status button it casts requireActivity() to MainActivity and calls renewSubscription or purchase. It also calls initTabs on MainActivity at the end of view setup. To refresh user info, getUserInfo takes a timestamp, signs it with RequestSigner, calls UserApi.fetchUserInfo with the token, a fixed product code, the app id and the app version, stores the result and redraws. On error it only logs. The neighbouring SubscribeFragment and SkuListAdapter are moving to BaseICartActivity, SkuConfig fields and renamed adapter methods, so this fragment is the piece still tied to the old surface.

The plan is to go through the shared helpers. Event logging becomes EventReporter.reportWithValue, with the same event name, key and value in all three places. The help link comes from LocaleHelper.contactSupportLink(). Store reads go through UserInfoStore.getUserInfo() and getEmail(). For status "3", pay channel "18" goes to goGooglePay on BaseICartActivity, still with type 1 when automatically_subscribe is "0" and 2 otherwise. Other channels go to openUrlWithPermission with buy_url, permission_id, the email and the token. I use a safe cast (as? BaseICartActivity<*>) rather than keeping a hard MainActivity cast. The fragment then doesn't care which concrete activity hosts it, and it can't crash on a wrong host. The cost is that a wrong host now silently does nothing on tap, which is worth keeping in mind.

For the network call, the fragment should not own the signing and the parameter list. loadUserInfo() already handles the signed info request and stores the result on success, so duplicating that here would let the two drift apart. I'll call it inside lifecycleScope.launch and then call reShowUserInfo() unconditionally. On success that shows fresh data. On failure the cached info is left as is and gets redrawn, which matches the intent of the old "use last cache" comment. I'll fold that note into the comment above the launch. The call stays tied to the fragment lifecycle, so cancellation on destroy is unchanged.

There are display edge cases. In the VIP branch the description now shows getEmail() instead of a plan name, and the date text comes from getUserInfo().permission?.failure_time_text. If permission is null, that sets null text, which shows an empty view rather than stale text. The status switch still acts only for "3", "5" and "6", and the no-permission path still reports the event and opens BuyProductMergeActivity. I'm dropping the initTabs call because the fragment no longer assumes a MainActivity host. Whether tab setup now happens elsewhere in the host probably needs a look.

Beyond this file, several things need checking. UserApi, ApiConfig, Analytics and RequestSigner imports go, and EventReporter, LocaleHelper, BaseICartActivity and loadUserInfo come in. Logger may end up unused here and should be checked. MainActivity and any other callers of the removed store accessors need reviewing. BaseICartActivity must expose goGooglePay and openUrlWithPermission with these parameter orders.

A test should check the following. The help intent's "url" extra equals contactSupportLink(). Status "3" with channel "18" passes type 1 or 2 exactly according to automatically_subscribe, and other channels pass email and token. Statuses "5" and "6", and the no-permission path, each report one Purchase_Page_Show with source "Personal Center" and start BuyProductMergeActivity. reShowUserInfo runs after loadUserInfo whether or not the load succeeds. The VIP branch shows the email and the failure time text.